The resource accessor classes under app.res are named inconsistently. Layouts and styles use LayoutIds and StyleResources, each following a different naming pattern. Dialog code like NoticeDialog should reference layouts and styles under one consistent naming scheme, so the resource holders are easier to find and read uniformly.

NoticeDialog currently imports app.res.LayoutIds and app.res.StyleResources. It uses StyleResources.Bottom_Dialog as the default for its defStyle constructor parameter. In onCreate it calls setContentView(LayoutIds.dialog_common_notice). The two holder classes follow different patterns, one ending in "Ids" and one ending in "Resources". That makes call sites read unevenly. I am renaming them to ResourceLayouts and ResourceStyles so they share a "Resource" prefix. The member names stay the same, so Bottom_Dialog and dialog_common_notice stay as they are. Only the qualifier and the imports change. ViewIds is left alone here.

The rename is project-wide, so every consumer has to move together or the build breaks. That covers ConfirmDialog, AgreementDialog, PhoneCallDialog, ProductDescDialog, ModifyNameDialog, PickPhotoDialog, CameraSelectDialog and BirthdayEditDialog, plus probably other files. Kotlin and Java callers both need updating. This is a pure rename with no behavioural effect, so the test that matters is that the project compiles. A quick check that NoticeDialog still opens with the Bottom_Dialog style and its notice layout would confirm nothing shifted.